Logger names and log keyword tags are written as raw string literals all over the SDK. Examples are "CODE-IDENTIFICATION-SERVICE", "CODE-SCHEDULER-SERVICE", "UNKNOWN_CODE" and "CODE_IDENTIFICATION". They are copied into every class that logs, including ExceptionUtils. A typo in any one copy quietly sends log lines to the wrong logger, or tags them with a keyword that monitoring no longer matches. I want each logger name and each keyword defined once and shared everywhere, with the emitted logger names and message text unchanged.

ExceptionUtils currently builds its logger with LoggerFactory.getLogger("CODE-IDENTIFICATION-SERVICE"). Both throwUnknownCodeException overloads, the String one and the CodeRule one, format their MobileBizException message with the literal "UNKNOWN_CODE" as the tag. The same literals are repeated in CodeIdentificationProcessor, EMVCoMatcher, EMVCoUtils, StorageConfigInitHandler and ScheduleManagerImpl. Nothing ties these copies together. Renaming a log file or keyword means hunting down every copy by hand.

I'll put the logger names in a LogFileConstants class and the message keywords in LogKeywordConstants, both under sdk.code.constants. Then I'll replace every literal with a reference to them. Keeping two separate classes makes sense because they serve different purposes. Logger names must match the logging configuration's appenders. Keywords are bracket tags inside message text. An enum would also work, but format arguments and getLogger both want plain Strings, so static final String constants fit without calling name() everywhere.

The values have to match the old literals exactly. Otherwise logs move to a different logger, or the exception text changes, which callers might match on. In ExceptionUtils I'm leaving the LOGGER.error lines alone. Their "[AC_SDK][UNKNOWN_CODE]..." text has the tag built into a single string, not passed as a format argument. The other classes with the same literals, named above, get the same treatment. A test should check that throwUnknownCodeException still throws with AcSdkResultCode.UNKNOWN_CODE and a message that starts with "[AC_SDK][UNKNOWN_CODE]" and includes the code. It should also check that the constants equal the previous strings.